AttachmentDialog's click bindings still depend on ButterKnife's internal debouncing listener. The related dialogs are moving off it onto the project's own viewbinding utilities, which these classes already use through ViewBindingUtils. The order-medicine, download and close handlers on the dialog should keep firing once per debounced click, with no use of ButterKnife's internal API. That internal class is not a supported dependency and keeps the ButterKnife library tied to these bindings.

Right now the binding class wires three static nested listeners, OrderMedicineClickListener, DownloadClickListener and CloseClickListener. Each holds the AttachmentDialog it was built with and extends butterknife.internal.DebouncingOnClickListener. Each overrides doClick(View) and forwards to onOrderMedicineClick, onDownloadClick or closeClicked. The view argument is never read, so nothing is lost if the callback stops taking it.

I'm switching the base class to the viewbinding package's DebouncedClickListener, the same one ImageSliderDialog, OfflineDoctorDialog and FollowUpDialog move to. Its hook is the no-argument onDebouncedClick(), so each override gets renamed and loses its parameter. The class comment that says clicks arrive only through doClick has to be updated to name the new method. I'm keeping the static nested shape with an explicit target field rather than switching to anonymous inner classes. That keeps these bindings consistent with the sibling dialogs, and each listener stays tied to exactly one handler.

I should check whether the View import is still needed elsewhere in this file, since the overrides no longer use it. Some fragment listeners in the eprescription and ui.fragments.doctor packages now extend other bases (p2.b_2 with a(), a viewbinding class with a no-arg doClick(), and a binding-package class). Those are separate from this file, but they probably deserve a look so the debounce behaviour stays consistent. A test should confirm that one tap on each bound view calls its handler exactly once, and that a quick second tap is absorbed by the debounce.